In the group search results list, a row for a group with no image or no district can show the avatar or location of another group. This happens when the list scrolls and rows are recycled. Each row should show only its own group's data: an empty avatar and empty location text when the group has none.

In getView, the adapter reuses a viewHolder and fills it from itemses[i]. It loads the avatar through FrecsoUtils.loadImage only when getImage() is non-null. It sets txt_findherd_herdlocation only inside the branch that deals with the district name. When those values are missing, nothing resets the views, so a recycled row keeps whatever the previous group put there. The fix is to add an else branch to each conditional. For the avatar, I clear the image with setImageURI((Uri) null). The cast is needed so the call picks the Uri overload, which is why the Uri import is needed. For the location, I set an empty string.

I prefer resetting in the missing-value branches over wiping every field at the top of getView. Wiping first could flicker images that are about to be reloaded. A good test scrolls a list that mixes groups with and without image or district, then checks that rows without them show a blank avatar and blank location.